The codebase has redundant casts on `findViewById` results, for example to `TextView` in the permission dialog's privacy-policy section and to `Toolbar` in the scan result screen. Lint flags them and they add noise. They should go, with behavior left unchanged.

In `PermissionDialog`, the privacy-policy block picks its `TextView` from `microapp_m_permission_privacy_policy` based on `callPhone`. It uses either the hint view or the app-name view, and each branch of the ternary casts the `findViewById` result to `TextView`. Because `findViewById` is generic in the AndroidX/API 26+ form, the target type `TextView` is inferred from the declared variable, so the casts are redundant. Dropping them does not change which view is selected or what text is set. The text is still the phone-number permission hint string when `callPhone` is true and `appInfo.appName` otherwise.

The same cleanup applies to `ScanResultActivity`. There, `setupToolbar` takes the toolbar directly, and the `Toolbar` import becomes unused. Inference inside the ternary probably resolves, since both branches target the same declared type, but I should confirm that it compiles. I also want a quick check that the min SDK and the view lookup type support the generic signature. No new tests are needed. The existing dialog behavior for both `callPhone` states should stay as it is.